When the fence list on the safety screen has been reloaded and the user then deletes a fence, the wrong row can disappear from the list. If the fence isn't in the list at all, the list is still told that the top row was removed. Separately, when the server reports no fences, stale entries stay on screen. The list should always match what is actually stored.

In `DeleteFenceCallback`, on a successful delete I search `activity.fences` for the fence by reference (`==`). After a reload, the list holds new Fence objects, so nothing matches and `position` stays 0. `activity.fences.remove(fence)` then runs. It is a list removal by object, so it probably uses `equals` and may remove the right entry. Either way, `notifyItemRemoved` and `notifyItemRangeChanged` are still called with position 0, so the adapter is told about the wrong row. They are called even when nothing was removed.

I'll make the lookup use `equals`, the same rule `remove` uses, so both agree on which element is meant. I'll also call the notifications only when `remove` returns true, so a miss leaves the adapter alone. This only works if Fence overrides `equals` by value, and that still needs a check. The range update of `size - 1 - position` rows below stays as it is, so their bound click positions are refreshed.

Related to this, `FetchFencesCallback` must clear the list and notify the adapter when the server returns an empty or null result. Otherwise deleted fences linger. The test should check that the list becomes empty after the last fence goes. It should also cover a fence re-added after such a reload.